The new-post screen on the wall mishandles a few things. The send button stays enabled while a post is being created, so a second tap can store the same post twice. If the user leaves the screen while a post request or an upload is still running, the result arrives for a view that no longer exists. The recorder and player are never released. A failed playback still moves the button on to "delete". Deleting a recording leaves the file behind, and it can still be sent. A post should be stored only once, a failed playback should stay on "play", a deleted recording should be gone, and leaving the screen should not leave callbacks or media resources hanging.

Today `sendPost` shows a progress dialog and fires an `Observable.fromCallable` around `accessPlayClient.radioidPostsPost`, subscribed with a `DisposableObserver`. Nothing keeps hold of that subscription, and `enviarBtn` stays clickable. A second tap while the request is running starts a second request and stores a duplicate post. If the fragment's view is destroyed first, `onNext` or `onError` still runs and calls `getParent()` and view code on a screen that is gone. The `transferService.sendFile` callback in the upload path has the same problem: it can fire after the user has left.

For the request, I'll switch from `subscribe` to `subscribeWith` so I get the observer back as a Disposable. I'll add it to a `CompositeDisposable` field and clear that in `onDestroyView`. I'm using the view lifecycle rather than `onDestroy` because the answer only updates the view. I'm calling `clear` rather than `dispose` so the fragment can build a new view and still use the container. I'm disabling `enviarBtn` as soon as `sendPost` starts, which is enough to block the double tap. The upload callback isn't an Rx stream, so there is nothing to dispose. A `getView() == null` guard at the top of that callback is the simplest way to drop a late result. The sibling wall list fragment does the same disposable pattern for its own request, which keeps the two consistent.

The media handling in the record button's tag state machine has several gaps. On "stop" the code calls `mediaRecorder.stop()` but never `release()`, so the recorder holds native resources until it is collected. On "play", an `IOException` from `prepare()` is only printed. The code then goes on to `start()` and sets the tag to "deletar" anyway, so the button moves to delete with nothing playing. I'll release the player, show a Toast with the error and return, so the tag stays on "play". In the delete dialog's `onOk`, I'll release the player, delete the file at `audioFilePath` and set that path to null. That means the deleted recording can't be played or sent. The send path probably already checks that an audio path exists and otherwise shows "Você precisa gravar um áudio para enviar", but that still needs a look. `onDestroyView` also releases `mediaPlayer` when it is non-null and nulls it.

One edge case: `onOk` releases `mediaPlayer` without a null check. That assumes it was created on the way to "deletar", which the play branch does before it sets that tag.

The tests should pin down several things. `btn_enviar` is disabled right after the click and the text post is stored once. With `ShadowMediaPlayer` set to throw on the first recording's data source, a play attempt leaves the tag on "play". After deleting, the player is released and the file is gone. Recording again then uploads the new bytes.